The Compose lambda classes end by returning r8.o_2.a, which is an unclear name for the unit result. Readers have to trace it to see what it means. These lambdas should return kotlin.Unit.INSTANCE, so their result is obvious and matches standard Kotlin interop.

Right now SectionContent's invoke has two branches, the switch case and the default. Each one unpacks the composer and the changed-flags, calls AppComponentsKt.RoomSelectionSheet with the captured visible, items, selectedId, loading, enabled and the three callbacks, and then returns r8.o_2.a. Nothing reads that value beyond treating it as "done", so it works as a Unit sentinel under an unclear name. I want to replace both returns with kotlin.Unit.INSTANCE. I will leave the RoomSelectionSheet calls and the g1.r_2.L(1) flag computation as they are.

This is not a fix for this one file. The same return sits at the end of many f9.*_2 implementations, including CardLayoutAction, SwitchAction, PreviewBoxContent and DialogContent, so I am changing them all together. I could keep a local alias to r8.o_2, but that keeps the indirection I am trying to remove. I still need to check whether anything compares results by identity against r8.o_2.a. If something does, it would have to be the same object as kotlin.Unit.INSTANCE. A compile-and-run check on a composable path such as RoomSelectionSheet should confirm that both branches still render and return normally.